Restoring a backup from Google Drive is written against unclear single-letter members and a class from the Play Services `internal` package rather than the public Drive, RxJava and Timber APIs. This code is hard to read and review. It is also fragile, because nothing guarantees those internal names exist in the published libraries or stay the same between versions. The restore flow should keep its current behaviour while using only the documented public calls. That behaviour covers rejecting folder IDs, reading the file, replacing the local database, verifying the md5, and reporting not-connected and other failures through the Single.

When the client is connected, the restore subscriber decodes the stored drive ID with `DriveId.a`. It rejects the ID when field `b` equals 1 with "This DriveId corresponds to a folder. Call asDriveFolder instead." It then builds a `zzbof` from the ID, opens it, waits on the result and takes the contents. Next it reads the input stream into a byte array, logs the size, deletes any existing database file and writes the bytes out. It throws `DomainException(7)` if `hash.matchesFile` rejects the md5, discards the contents and emits `VoidEntity.instance()`. When the client is not connected it emits `DomainException(11)`. Any exception is logged and passed to the emitter, in both cases through single-letter calls.

The problem is that none of these names mean anything to a reader. `zzbof` comes from `com.google.android.gms.internal`, which is not public surface. I'm mapping each call to its documented equivalent:
- `DriveId.decodeFromString` and `getResourceType()`
- `asDriveFile().open(apiClient, DriveFile.MODE_READ_ONLY, null).await()`, then `getDriveContents()`, `getInputStream()` and `discard(apiClient)`
- `onError` on the emitter
- `Timber.d` for the size and deletion messages and `Timber.e` for the caught exception, which are probably the levels the letters stood for

Read-only mode fits because restore never writes back to Drive. Passing a null progress listener matches the current call, which has no listener. I'm keeping the explicit folder check and its message rather than relying on what `asDriveFile` itself might throw, so callers see the same exception text.

This file can't move alone. The backup and sync lambdas use the same kind of names, as do `queryBackupInfo`, `writeFileToContents` and the `backup`/`restore` chains (now `doFinally`/`doOnSubscribe`). `PremiumStatusDataRepository` does too, with its subject and observables. The remaining files still need a look for leftover `internal` imports.

Tests should cover these cases:
- A folder ID yields the `IllegalStateException` with that message.
- A disconnected client yields `DomainException(11)`.
- An md5 mismatch yields `DomainException(7)` after the file is written.
- A good restore emits `VoidEntity.instance()` and discards the contents.
- The file is opened read-only.